The push handlers and their test use the Umeng message type `com.umeng.message.a.a_2` and its single-letter fields. The code should use the SDK's documented `com.umeng.message.entity.UMessage` type, with readable field names. That makes it clear what is logged and what is forwarded.

Today `PushMessageHandler` overrides `dealWithCustomMessage` and `getNotification`, and both take an `a_2` message. `getNotification` just delegates to super. The click handler, `CustomMessageTask` and `PushMessageTest` use the same type; the first two read `message.n`, `u`, `g` and `h`, which they log as custom, extra, title and text, and the test sets `message.n`. Why the type has those names is unclear. The documented Umeng callback signatures take `UMessage` with named fields, so I am changing every override in this class to `UMessage`. An override whose parameter type does not match is not really overriding the SDK method, so all of them have to change together.

The other files move with this one. `NotificationClickHandler` and `CustomMessageTask` switch to `custom`, `extra`, `title` and `text`. Their comments now say `message.custom`. The test's `message()` helper builds a `UMessage` and sets `custom`. Any other use of the old type still needs a look. The test should pin down that `handleMessage` with `after_open = "go_activity"` still reaches `handleCustomMessage` for each payload, including empty and non-JSON text.